The full-screen content callback for the intro activity's interstitial ad is named SplashAdCallback. Yet it only serves IntroActivity and takes that activity as its argument. The name suggests a splash screen it has nothing to do with. Give it a name matching the intro screen it serves.

Right now IntroActivity loads an InterstitialAd. In onAdLoaded it stores the ad and, if the ad is non-null, sets a SplashAdCallback built with IntroActivity.this as its full-screen content callback. That callback class extends FullScreenContentCallback and keeps a final IntroActivity field, so it is tied to the intro screen only. The name is misleading, so I'm renaming the class to IntroAdCallback. The constructor gets the new name too, and its body stays the same. In this file I just update the import from app.ui and the construction site. The behavior doesn't change. The log line still says "SplashActivity", which is unclear, but I'm leaving it alone here.

I'm not changing what the callback does. The cost is that every reference has to move together. I still need to search the project for any other use of SplashAdCallback, including other activities or a real splash screen that might share it. The import path should also match where the moved class ends up. Its own imports point at com.tallatia.fbvideodownloader while this file imports R from com.nexa.fbvideodownloader, so that mismatch is worth checking. No new test is needed beyond a successful build and a check that the interstitial still shows and dismisses as before.